The meeting's user list does not reliably show who is host or speaker, and the local user's own state changes do not reach the local user's entry. The list should stay in step with the current host, the current speaker and the local user's own events, so the UI is accurate.

Today the user registry exposes lookups such as getMeetingUser, but it has no way to take in host or speaker changes. That state lives with the session and meeting control, so the list can drift. I want the registry to take these sources as inputs and apply them itself. Host and speaker are exclusive: when the id changes, at most one user must carry the flag. So for each emission I walk every user in userListState and set isHost (or isSpeaker) to userId == id. That clears the previous holder in the same pass, which a one-off update of the new holder would not. A null speaker id clears the flag on everyone.

Users who join after the last emission are probably not covered until the next value arrives, and that needs a look. Starting a meeting grants the local user speaker and joining withdraws it, so that becomes a direct setter. For the local-user event stream, the implementation currently maps hand-up and hand-down results onto the local entry. MeetingUserManager needs the implementations, and the session has to wire these in. Tests should check that emitting host A then B leaves only B as host, that a null speaker clears everyone, and that hand-up and hand-down update the local entry.